The paginated list fragments (Syzp, Redianqiye, Cyfw, YbddyfActivity, YbskmxActivity and probably others) all hold the total record count in a field named `maxAount`, with public `getMaxAount`/`setMaxAount` accessors. "Aount" is a misspelling of "amount". It makes the code harder to search and read, and it leaks into the public accessor names. I want the field and its accessors spelled correctly and consistently across every fragment that uses this pattern. Paging, the "load more" indicator, and adapter refresh must behave exactly as they do today.

In this fragment, `maxAount` is set from the `count` field of the second JSON response, `data2`. This happens only when `data1` is longer than two characters. The value is then compared against `list.size()` in three places: after parsing, in the refresh callback, and in the load-more callback. Each comparison decides whether `mPullDownView.setMore` gets true or false. The refresh path also checks `getMaxAount() > 0` before calling `adapter.notifyDataSetChanged()`. The only problem is the misspelled name. The logic itself is fine.

I'm renaming the field to `maxAmount` and the accessors to `getMaxAmount`/`setMaxAmount`. I'm doing this in every class that copies this pattern, not just this one. These classes each declare their own private field and public accessors rather than sharing a base class, so each one has to be edited on its own. I'll also fix comment text that mentions the old getter name, as in Redianqiye. I'm keeping the accessor-based style instead of switching call sites to read the field directly. That keeps the change purely a rename, with no behavioral differences to review.

The real risk is a missed reference. Because the getters and setters are public, something outside these fragments could call them. I still need to search the whole project for any remaining `MaxAount` or `maxAount` and confirm nothing else depends on the old names. The compiler will catch every missed call site, so a clean build is the main check. No comparisons, thresholds or conditions change. The `< getMaxAmount()` and `> 0` checks stay exactly as they are. If there are tests, they should confirm that `setMore` still turns true while the list is shorter than the count and false once they are equal, and that refresh skips `notifyDataSetChanged` when the count is zero.